The comic detail screen, its episode list and the episode buy dialog cannot get their view models from the app's Koin graph, because nothing registers them. The viewer settings object is not provided either. Opening a comic or tapping an episode to buy it fails at resolution time. These screens need to be wired into the DI graph so they open and work like the other screens do.

Today the Koin setup has `repositoryModule` with the repository singletons and `viewModelModule`, which only knows screens such as `ScreenTypeViewModel`, `MaintenanceViewModel` and `HomeViewModel`. The comic detail fragment asks for its view model with `parametersOf(args.comicId, UserHash(args.userHash))`. The new buy dialog asks with `parametersOf(episode.id)` from the root scope. Neither request has a definition to resolve against. I add `ComicViewModel` taking nine injected dependencies plus the two parameters. I add `ComicDetailEpisodesViewModel` with two injected dependencies and two parameters. I add `EpisodeBuyViewModel` with the episode id as `p[0]`. The parameter order has to match what each caller passes, so I need to check it against the constructors.

`EpisodeBuyViewModel` needs a `ComicTicketNotificationWorkManager`. I build it inline from `androidContext()` rather than registering it as a singleton. That follows the pattern of other ad-hoc constructions and keeps it tied to this one consumer. `ViewerSettings` becomes a plain `single` in the repository module, probably because several of these view models share it.

A test should load both modules and check that each of the three view models resolves with realistic parameters. Koin's module verification would catch a missing binding or a wrong parameter count.